When writing an image buffer into the disk cache fails and the cache edit is aborted, saveBuffer still returns a file path as if it had succeeded. That path may name a missing or stale entry. An aborted write should report failure by returning null.

Right now, in both write paths, the code commits the editor on success and calls editor.abort() otherwise. After that it falls through and reads diskCache.getFile(hashToBase36, 0).getAbsolutePath() into str2 either way. So an aborted edit still hands the caller a path, and that path probably points at nothing valid. Callers probably check the result against null to catch failure, so they never learn the write failed.

I'll add an early return of null right after the abort in each branch. The file has two near-duplicate paths, so both need the same fix. On this early exit the normal cleanup after getAbsolutePath is skipped, so I close outputStream myself before returning. The javadoc already says null is returned when writing throws or no editor exists, and I'll add the aborted edit to that list. A test should make the write fail and check that saveBuffer returns null and that the stream gets closed.